In the secure chat screen, picking an image to send does nothing visible. The image never reaches storage, and no image message shows up in the conversation, because `putImageInStorage` in `ChatSecureActivity` is an empty override. Users expect the same behaviour as elsewhere in the chat: the picked image is uploaded, and the placeholder message for that key is filled in with the image's download link. Then the other participant sees the picture. If the upload fails, the failure should at least be logged so it can be diagnosed, not silently ignored.

Right now `putImageInStorage(StorageReference, Uri, String)` has an empty body, so the callback fires and nothing happens. The caller probably already writes a placeholder `FriendlyMessage` under a push key and then hands that key, a storage reference and the local image `Uri` to this method, expecting it to finish the job. I'll check that flow so the key lines up with the node I overwrite. The fix is to upload the file and then update that same message node.

I'll call `storageReference.putFile(uri)` and attach an `OnCompleteListener<UploadTask.TaskSnapshot>` scoped to the activity, so the callback is dropped if the activity stops. When the task succeeds I don't use anything from the snapshot for the link. Instead I ask the same reference for `getDownloadUrl()`, which is itself a task, and chain a second activity-scoped listener. On success I build a new `FriendlyMessage` with a null text, `mUsername`, `mPhotoUrl`, the download URL as the image URL, the current user's uid, and the time in seconds, `System.currentTimeMillis() / 1000L`. I write it with `setValue` to `chat_list/MESSAGE_FOR_ME_SENDER/MESSAGES_CHILD/key`, which replaces the placeholder. The reference and the key must become `final` for the anonymous classes. This needs imports for `OnCompleteListener`, `Task` and `UploadTask`.

For edge cases, a failed upload logs a warning with the exception under `TAG`. A failed download-URL lookup currently just skips the write, which leaves the placeholder in place, and that is worth noting. I'm assuming `mFirebaseUser` is non-null, since the screen requires sign-in. A test should pin down that after a successful upload the message at that key holds the download URL and the sender uid. It should also check that a failed upload leaves the database untouched.